The Drive repository's method names point the wrong way. The call that backs up the notes database is called "download", and the call that restores it is called "upload". Every caller and comment reads backwards, which invites mistakes. Calls should be named for what they do, backup or restore, and behaviour must stay the same.

In HomeActivity, once a repo id is saved, the notes database file from getDatabasePath("NotesWithColor.db") goes to driveRepository.downloadFile. Success and failure go to ReviewAndUpdateListener with codes 2 and 3. If the repository is still null, sign-in starts and DriveUploadRunnable is posted with a 2000 ms delay. The runnable's own name says "upload" while it calls downloadFile. DriveView_Activity uses downloadFile where its toasts say backup, and uploadFile where they say Restore. So the transfer-direction names contradict what the user sees. I'm choosing names based on intent rather than swapping download and upload, because intent names stay clear whichever way the data moves.

I rename the calls to backupFile and restoreFile and fix the nearby comments to say "backup". The repository class still needs the matching rename, and I need to search for any other callers. I leave DriveUploadRunnable's class name alone for now. Only names change here: listeners, codes, the delay and the file path all stay as they are. A test should check that the home flow and the DriveView backup paths reach the backup call, and that restore paths reach the restore call.